The SDK's device-info, reporting and request-header code needs one place to read the app's environment: which server mode is active, whether debug and upload are on, the app id, key and channel, version and signature, OAID, region and cached device id, plus a way to send tracking events. Today nothing in AppSdk answers these questions as a whole, so those parts cannot get a consistent view of the set-up. This should be available as soon as the SDK loads, including before a config has been supplied, and should not crash when values are missing.

AppSdk already holds what these callers need, spread across static helpers: getConfig() returns the PreloadHandle with mode, app id and report flag; getAppKey(), getChannelCode() and isDebugMode() cover the rest of the set-up; sdkCache has the OAID; and the initialized flag says whether start-up has finished. What is missing is one object implementing the new environment interface that device info, reports and headers read from. The service locator creates it in its static initializer, so it must be constructible at class-load time without any state.

I'll make it a static nested class, Environment, inside AppSdk. That gives it direct access to the private statics (initialized, sdkCache, the helpers) without widening their visibility. The other choice would be a separate class that calls public AppSdk getters, but that would mean opening up fields like initialized only for this one reader. Each method reads live values on every call and stores nothing, so later changes to the config or the OAID show up without re-registering the service.

The main edge case is getConfig() returning null before set-up has run. A private config() helper falls back to PreloadHandle.builder().build(), so getMode, getAppId and isUploadEnabled return the builder's defaults instead of throwing. The interface documents state as 0 for production and 2 or 3 for test servers. The handle only exposes a mode, so getState and getMode both return it, and isTestMode is mode != 0. getSignature takes the first MD5 from AppUtils.getAppSignaturesMD5() and returns "" when that list is empty. shouldDeferEvents is !initialized, so events sent during start-up are held back. Values the SDK doesn't supply return null: location and custom device id. isImeiDisabled is fixed to true and isSecureIdDisabled to false. Region comes from Locale.getDefault().getCountry(), and version name and code come from AppUtils. sendEvent forwards to SensorsDataAPI.sharedInstance().track, which needs the new import for SensorsDataAPI. Whether SensorsDataAPI is always initialized before an event is sent probably needs a look.

The remaining work is in other files: the interface, the locator's registration, and callers that should switch to ServiceLocator.get(AnalyticsService.class) instead of reading AppSdk statics directly. Tests should cover the case with no config (defaults, no exception), that isTestMode follows the mode, that shouldDeferEvents flips once initialized is set, that getSignature returns "" when there are no signatures, and that the locator returns an Environment before any set-up call.